The album code is full of explicit casts that say nothing: `(EmotionAlbumData)` on items taken from the album adapters' data lists, and casts on what Gson adapters return. They add noise and hide the real types. Clean them up so the code reads as typed code, with no change in behaviour.

In the album collect fragment, every place that reads an album from `collectEmotionsItmeAdapter` casts the element to `EmotionAlbumData`. That happens in the item-click jump to `ExpressionAlbumDetailActivity` and in the two delete paths that read `albumId`. The collect-emotion window's `albumTitleAdapter.mDatas.get(position)` does the same. The response parsers cast `gson.getAdapter(...)` to a `TypeAdapter` of the target type. All of these casts are probably redundant. If the adapters' `getDatas()` and `mDatas` are typed over `EmotionAlbumData`, the element type is already known. `gson.getAdapter` on a `TypeToken` subclass or a `Class` already returns the matching `TypeAdapter`.

I drop the casts rather than add suppression or wrapper helpers, since the compiler infers the same types. Before I do, I still need to check that each adapter's generic parameter really is `EmotionAlbumData`. With a raw or `Object` type, removing the cast would fail to compile. Once the casts in the response files are gone, the `TypeAdapter` import in each is unused and can go too. The `Class<EmotionAlbumData>` cast passed to `_GsonUtil.getTypeAdapter` can go as well. A test should confirm that album JSON still parses into `EmotionAlbumData` lists and that click and delete still use the right `albumId`.